Callbacks in the request helper, StringFunction and other handlers are typed with the unclear interface b5.c_2 and its method h, even though the callers already pass standard Kotlin Function1 values. Callbacks should use the standard Kotlin function types directly, so the code reads clearly and interoperates without adapters.

Today requestRealUrl takes Kotlin Function1 values for onSuccess and onError. It immediately turns them into b5.c_2 via method references, only so they can be wrapped in StringFunction, whose constructor takes a b5.c_2. Failures and response bodies are then delivered through h. That extra hop exists only because StringFunction implements the opaque interface. Other classes such as ValueChangeCallback, StatelessLambda, LinkAndNavHandler and UrlUtils carry the same type, and CallbackRunnable already mixes it with Function1.

I am retyping StringFunction to implement kotlin.jvm.functions.Function1, with invoke replacing h. Here the locals become Function1, and both paths call invoke. The kind 2 wrapping and the connection error text stay exactly as they are. Keeping b5.c_2 with a bridge adapter would leave two parallel callback types, so I'm replacing it everywhere in one go. Every implementer and every call site of h, and of b5.a_2's a, has to move together, or the build breaks. A test should pin down that a successful response hands its body string to onSuccess via StringFunction kind 2, and that a failure hands over the error message.